In the message centre's service tab, tapping the notice that says the ECG's AI result is ready does nothing. The checkbox for selection in edit mode also fails to register. Users should be able to tap the notice text and land on the AI result screen, and ticking an item in edit mode should select it. Both matter because a notice that cannot be opened leaves users unable to reach their AI result from the notice.

In ServiceMeaasgeFragment, the adapter's child-click listener switches on view.id. It matches R.id.bt_read to toggle selection, which updates messageIdList and isSelect together. It matches R.id.message_item to open the notice by type when not in edit mode. The clicks users actually make are on the checkbox and on the notice text. Those are probably rb_check and tv_notice_content in the item layout, so neither branch ever fires. The fix is to switch on those ids. Registering the ids as child-clickable in the adapter and layout still needs a check. I am not widening the click to the whole row, because the selection toggle and the open action must stay on distinct children. Selection behaviour otherwise stays as it is, and opening is still skipped in edit mode.

The test should cover the whole path. It builds MessageActivity, finds the service fragment, and waits until getContentList() holds one entry, which probably means exposing that list. It lays out rv_service_message at a fixed size so view holders exist, checks that the text "Your ECG's AI result is ready" appears, and clicks tv_notice_content on position 0. It then asserts that the next started activity is NoticeAiResultActivity. Finally, it launches that activity with the intent and waits for tv_hr_value to read "72", which shows the notice really carries the record through.